The region membership test checks that entering and leaving a venue updates the server, the region store and the registered geofences. It never checks that a region-based condition follows along. A condition asking "inside region 1" should hold after the device enters the venue and stop holding after it leaves. The test should cover this so regressions in condition evaluation are caught.

The test in RegionMembershipTest already drives a full enter-then-leave cycle. After entry it asserts that the server received "[1]", that storedRegions() is {1}, and that DeviceLocationServices has geofence "1" registered. After exit it waits for a second request and asserts the bodies "[1]" then "[]" and an empty store. What it does not exercise is the consumer side: the ConditionSetChecker evaluating a LocationRegionCondition against that stored membership. If the condition reads stale or separate state, nothing currently fails.

Rather than checking internal state, I'll build one real ConditionSet inside the test. It has a single ConditionInfo keyed by LocationRegionCondition.KEY, with a JSON payload of region 1 and inside true. The third ConditionInfo argument is passed as false, and I'll confirm what that flag means before relying on it. Going through AppContainer.resolve<ConditionSetChecker>() exercises the same wiring the app uses. I define the condition once after entry, where check must return true. I reuse it after exit has been confirmed by the second sent body and the empty store, where check must return false. Checking only after those waits probably avoids timing flakiness. No production code changes; the test only needs new imports for the condition types and assertTrue/assertFalse.